TopicRouteBuilder, the object screens pass to TopicService_Proxy.goToTopicDetailActivity, offers the same setting under several names: page, setPage, withPage, withPageFrom and withPageName, and similar groups for page type, schema, log_pb, source, enter-from, topic mark and item id. There is even a build(String) that only sets log_pb. Callers pick names at random, which makes routing calls hard to read and search. Some names suggest the wrong field, such as withPageFrom next to setFromPage. Please cut the builder down to one name per value and move every caller to that name, with no change to the extras the detail screen receives.

Today each alias in TopicRouteBuilder simply forwards to one canonical setter. setPage, withPage, withPageFrom and withPageName call page(). setPageType and withPageType call pageType(). setSchema, withSchema, setTopicSchema, withTopicSchema and withUrl call schema(). setLogPb, withLogPb and build(String) call logPb(). withSource and withTopicListFrom call source(), withEnterFrom calls enterFrom(), withTopicMark calls mark(), and sourceItemId calls itemId(). The class comment even documents this: a few names per value, each writing one field. None of the aliases carries its own logic, so removing them changes no behaviour. It only shrinks the surface callers can reach for.

The real cost is confusion, not code size. withPageFrom writes page, while setFromPage writes the separate fromPage field. A reader could easily believe the two are the same. build(String) looks like it ends the chain but only sets log_pb. withUrl sets the topic schema. I keep the short canonical names because every alias already routes through them, so they are the true writers. I leave setFromPage, setFromType and setPosition alone. They are not aliases, and renaming them is a separate decision. I also drop the class-comment sentence about multiple names, since it would no longer be true.

Every caller of a removed name has to move to its canonical target. TopicBannerHolder, for example, goes from setPage/setPageType/setTopicSchema/setLogPb to page/pageType/schema/logPb. That file is also being reworked in other ways (TopicService_Proxy.INSTANCE, mFragment, bindItem, non-null findViewById), so the builder calls switch along with it. The mapping must follow what each alias actually did, not what its name suggests. Any withPageFrom caller goes to page(), not setFromPage(). withTopicListFrom goes to source(), and sourceItemId goes to itemId(). A chain that ends in build(x) becomes logPb(x), and the builder itself is still what the route takes. The compiler will reject every stale call in Kotlin and Java alike, so a full build finds them all. Call sites reached through reflection or generated code, if any exist, still need a look.

Defaults are untouched. Numeric values left unset still stay at -1, and 0 for the ratio, so start() keeps omitting their extras. Only the way values get into the builder narrows.

A test should build a TopicRouteBuilder with each canonical setter: page, pageType, schema, logPb, source, enterFrom, mark and itemId. It should then check that TopicDetailActivity.start puts each value into the matching extra. It should also check that a builder with nothing set produces no extras for the -1 fields. For the migrated holders, a check that the banner click passes the page, page type, schema and log_pb it passed before would catch a caller mapped to the wrong setter.